The app logs through an in-house logging library, and its API has drifted. Different files call it differently: debug versus d, error versus logError versus logException versus logThrowable, and the exception argument comes first in some calls and last in others. That makes logging hard to read and easy to get wrong. We want every class to use Timber instead, with one consistent call style. Messages, log levels and the debug-mode guards should stay as they are, so behaviour does not change beyond which library writes the log.

DownloaderService logs sync progress through Logger.debug. Most of those calls sit behind Application.isDebugMode(): the unregister message in onDestroy, the two stop-request handlers, the start of runSync, and the per-file deletion counter. The download loop's "downloading file i over n" line is the exception and logs without a guard, as its comment says. The problem is not in this class. The logging facade is spelled differently across the codebase, and different files ended up on different overloads.

I'm switching every call to Timber's methods for the same level: debug becomes Timber.d, error, logError, logThrowable and logException become Timber.e, and warn becomes Timber.w. In this file every call is a plain string, so each one maps directly to Timber.d(String) with the same message. I'm keeping the isDebugMode checks exactly where they are. I'm also leaving the unguarded download line unguarded, even though Timber could make the guards redundant, because removing them would change what release builds log. Elsewhere I have to watch argument order. ApiRequestInterceptor passes the message first and the exception second, and so does the "Cannot retrieve ids list" call, so both need reordering to put the throwable first. Calls that use format strings, like "%s" with mail, phone, address or url, carry over as Timber's varargs.

Timber only prints once a Tree is planted. The Application class probably needs to plant a DebugTree, and the build file needs the Timber dependency. Both still need a look, along with removing the old logging library once nothing imports logging.core.Logger. A test could plant a recording Tree, run a sync in debug mode, and check that the expected debug messages appear with their exact text.